The message classes in app.proto.messages, VersionedMessage among them, still extend ProtoMessage and register their default instance through it. They should sit on GeneratedMessageLite like the rest of the runtime, so that every message shares one base and one registration path.

Right now VersionedMessage extends ProtoMessage, typed on itself and VersionedMessageBuilder, and its static initializer calls ProtoMessage.registerDefaultInstance with the class and the new instance. The other message classes in the package follow the same pattern: RequestInfo, ScoredMessage, CountedMessage, EnvelopeMessage, ListHolder and more. Moving only some of them would leave two base classes and two registries, and lookups could then miss a message that was registered with the wrong one. So I make the switch in all of them at once. The superclass becomes GeneratedMessageLite, keeping the same generic parameters, and the static block calls GeneratedMessageLite.registerDefaultInstance. The ProtoMessageOrBuilder interface and the DEFAULT_INSTANCE setup stay the same.

VersionedMessage has no repeated fields. Classes that do, such as ListHolder, EntryListMessage and OptionsMessage, also need their empty-list default changed from EmptyProtoList.INSTANCE to ProtoArrayList.EMPTY_LIST. Any remaining references to ProtoMessage elsewhere still need a look. A test should check that getDefaultInstance returns the registered instance and that a message survives a serialize and parse round trip on the new base.